The shared Robolectric test helper does not cover what the new feature and first-launch tests need. Those tests have to check which activity the app asked to start, such as the overlay-permission settings screen, and find widgets inside dialogs and overlays by their type. Teardown also leaks state between tests. A connected accessibility service stays alive, and the notification library keeps its click receiver, so a later test's application cannot register it again. I want each test to start from a clean slate, and I want these checks to be a single short call from any test class.

Right now the test support class only resets three things in cleanUp. It hides the floating button and the power-colour dialog, then nulls EventBus's static defaultInstance through reflection so the next test gets a fresh bus. Nothing else is torn down. The new tests call connectAccessibility, which turns accessibility on in the settings and connects MyAccessibility, and nothing ever takes that service down, so MyAccessibility.getInstance() can still be non-null when the next test starts. YYNoticSDK is a singleton that keeps its click receiver in a field named mReceiver. Probably it skips registration when that field is already set. Each Robolectric test builds a new application, so a receiver left over from the previous test means the new application never gets one registered.

For the service, I'll call onDestroy on the live instance when there is one, the way the system would. I'd rather do that than null its static field, because the service's own teardown then runs. The YYNoticSDK receiver has no public reset, so reflection is the only option. Its field is an instance field on the singleton, while EventBus's is static. I'll fold both into one small forget helper that takes the owner class, the field name and the target instance, with null for static fields. The order matters. The service's onDestroy may post to EventBus or unregister from it, so it runs before the bus is dropped.

Two helpers go in for the test classes. The first is nextStarted, which reads the next started activity from the shadow of MyApp.getInstance(), so tests can assert things like Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The second is a generic find that walks a view tree depth first and returns the first view that is an instance of the requested type, or null. It checks the view itself before its children, so passing a root that already matches returns that root. Neither helper changes anything the existing helpers do.

A test should pin down that state stays isolated between tests. A test that connects the accessibility service must be followed cleanly by one that expects no service. The notification receiver must work again in a later test. FLOAT toggling must open the overlay settings when the overlay permission is missing.